The test methods in the AlVerde test class carry numeric prefixes (j1 through j8) in front of their descriptive names. The numbers add nothing to what each test checks, read as if the tests had to run in a set order, and make the names awkward in test reports and harder to extend, since a new test would need renumbering or squeezing between existing numbers. The test names should describe only the behaviour under test, such as startup, new game or level change, with no sequence marker, while every test keeps its current body.

Each test in this class is named with a "jN" prefix followed by a camel-case description: j1Arranque, j2JuegoNuevo, j3CambioDeNivel, j4VoltearCarta, j5Jugada, j6Reintento, j7SinOportunidadesEnFacil and j8FinDelJuego. Apart from arranque, the bodies I'm leaving alone all call iniciar() and, where needed, voltear() to set up their own game state. The prefix looks like a leftover from a time when the author wanted the tests listed or run in numeric order, and it now mostly adds noise.

The fix I want is a pure rename: drop the "jN" part and lower-case the first letter of what remains, so the names become arranque, juegoNuevo, cambioDeNivel, voltearCarta, jugada, reintento, sinOportunidadesEnFacil and finDelJuego. I won't touch the bodies, assertions or the comment above the end-of-game test. I'm choosing this over renumbering or gap-based numbering (j10, j20…) because the numbers carry no meaning the descriptive part doesn't already give, and any numbering scheme has to be maintained as tests are added.

The edge case that matters is ordering. If the class has something like a name-ascending method order annotation, or if some test silently relies on state left by an earlier one, dropping the prefixes changes the order and could expose that. voltearCarta is the one to check: it calls voltear() and asserts btnequal is disabled before it calls iniciar(), so it probably expects a fresh, unstarted app. I still need to confirm how app is built, ideally in a per-test setup method, and whether any ordering annotation exists. If one does and nothing depends on it, I'll probably remove it too, since the new names no longer encode an order. Nothing outside this class should reference these method names, though build or CI filters that select tests by name still need a look.

No new test is needed. What has to hold is that the same eight tests still run and pass with unchanged behaviour, now under names that make sense in any order. Running the class in isolation and in a different order is a cheap way to show the tests don't depend on each other.